The web service classes talk to their shared base class through helper names that differ from one service to the next. The consumption data service builds its URL with one name, the prepay top-up service with another, and the JSON field readers and the response handler hook each carry their own names. This makes the services hard to read side by side and easy to get wrong when adding a new one. The services should all use one consistent, short set of helper names from the base class, while keeping exactly how each response is parsed and stored.

Today this consumption data service calls `buildEndpointUrl` to make the ConsumptionData URL. It reads reading and consumption fields with `getStringValue`, `getIntValue` and `getDoubleValue`, and its response handler overrides `handleStream`, which parses the body through `parseJsonObject`. The prepay top-up service calls `buildServiceUrl` and `executeRequest` for the same jobs, and the comparison service uses the same long getter names. Each service names these helpers its own way, so there is no single place that shows what a service can rely on.

I am setting the base class up as the one owner of that contract. It builds URLs, sends the HTTPS request, keeps the session cookie and hands the response body to a `ResponseHandler`, whose abstract hook is `parseResponse(InputStream)`. The helpers take short names: `buildUrl`, `sendRequest`, `readJson`, `getString`, `getInt` and `getDouble`. I could keep the old names as aliases in the base class, but then every service could keep calling whichever spelling it already uses. That is the drift I want to end, so I rename the call sites instead.

In this file the work is mechanical, but the behaviour has to survive it. The default arguments stay exactly as they are. A missing "Date", "StartDate", "EndDate" or "ReadType" still becomes an empty string. A missing "StatusCode" still becomes -1, which fails the `code >= 0` check, while zero still passes. The `getDouble` calls for "UsageInkwh" and "UsageCost" take no default, as `getDoubleValue` did. I still need to check that the new helper treats a missing or non-numeric value the same way the old one did. The handler's override becomes `public final void parseResponse`. That is allowed even though the base declares the hook package-private, since an override may widen access, and the class sits in the same package, so I expect no visibility problem. The URL-building `try` block stays the same, so a failure to build the URL is still only printed in test builds.

The other services have to move at the same time, or the build breaks. The comparison service needs its getters renamed. The top-up service needs `buildUrl` and `sendRequest`, and probably its handlers need renaming to `parseResponse` as well. There are probably further handlers and services I have not named here. I will search the project for every old helper name and for every override of the old handler hook, so that nothing is left compiling against a method that no longer exists.

A test should fix the parsing results, not the names. I would feed the handler a ConsumptionData body that lacks "StatusCode" and check that it is treated as rejected. A body with "StatusCode" 0 should be accepted. For readings, a record without "Date" or "ReadType" should be stored with empty strings in those columns. A consumption entry should still yield its total usage and cost as doubles, with start and end dates reformatted. Finally, a test should confirm that `sendRequest` really calls the handler's `parseResponse` with the response body. If that call were not wired up, all of these services would quietly stop storing data.